Tapping the connectivity test button on the debug screen crashes the app on purpose, right after it starts fetching the translations. That was handy once for producing a crash report. Now it just kills the one screen meant for checking that a device can sync. The button should run its test, let the translations arrive, and leave the debug screen open and usable so someone can go on to try the overlay switch and the rest.

Today the click handler for the connectivity test in DebugActivity kicks off the translation fetch with a callback whose error() is empty. After that it throws a bare RuntimeException unconditionally. The fetch has already started when the throw happens, so the translations still land, but the click itself blows up. The test encodes this: it wraps performClick in a try/fail/catch and checks the exception is exactly RuntimeException. It is even named "…ThenCrashes". The cause is simply that deliberate throw. I drop it rather than guarding it behind a flag or moving it to a separate "crash" button. Nothing asks to keep a crash trigger, and keeping one would leave the same surprise for whoever taps the button.

The test needs the matching change. Rename it to drop "ThenCrashes", call performClick directly, and take away the try/catch and the now-unused fail import. Keep the wait for "OK" to come back from the localization manager's R.string.KEY_OK, which shows the sync really happened. Then assert that the activity is not finishing, so a later change that closes or crashes the screen gets caught. The comment should say the screen stays open. Everything after that, the overlay switch checks, runs on the same live activity. So it also serves as proof that the screen is still usable once the test is done.